The generic two-field holder that passes a GameState (and in other places a SpineActor) between quit-dialog code, runnables and panels lives under an unrelated Google Drive internal package with an opaque name. It should be a clearly named project utility, so the code reads honestly and no longer depends on that package.

Right now TaskDispatcher's case 20 casts its payload to u1_2 from com.google.android.gms.internal.drive. It sets dialogOpen on the GameState in field b. It then builds a QuitLevelDialog whose onClose is a d_2 of kind 10 and whose close callback is a TaskRunner of kind 8, and both of those get the same holder. The holder is only a plain pair. Its home in a Drive internals package and its unclear name hide that, and they tie game logic to a library class that can change. I'll move it to util as ObjectPair with the same public field b, so every use only needs its type changed and behaviour stays as it is.

A rename on its own won't compile. Every importer has to switch in the same step: ActionTask, both CallbackRunnable classes, d_2, ItemHideRunnable, TaskRunner, GridActor, ListCounterPanel, TaskClickListener, and DailyStepTest. Other callers probably exist too, so I'll search for any remaining u1_2 references. DailyStepTest should still build a pair holding a GameState with boosterSource set, run ItemHideRunnable 21 and d_2 10, and check the navigation to the main page. For a daily step that is page 3, otherwise page 2.